The generated binding base classes, LockScreenBinding2 among them, extend the project's own BindingUtils class instead of the Android data binding base. That means they do not behave as real data binding classes and cannot be used with the data binding runtime. They should extend the framework's ViewDataBinding so the bindings work as standard data binding classes.

LockScreenBinding2 is an abstract holder for the lock screen's views and its view model, and it currently extends binding.BindingUtils. Its sibling bases, such as InputFieldBinding, TextInputBinding, ContainerBinding and ScanAndPayBinding3, follow the same pattern. The root cause is that this whole family rests on a custom base class rather than androidx.databinding.ViewDataBinding. The Java bases need a new superclass and import. The Kotlin files that refer to the type also need attention. Rather than rename every use, I'll alias ViewDataBinding as BindingUtils there. One of them also takes IncludedLayouts from ViewDataBinding in place of app.binding.recycler.

The constructor signature of LockScreenBinding2, which takes the binding component, the root and the views, should keep its shape. I still need to check that its super call matches a ViewDataBinding constructor. I also need to check whether subclasses call any BindingUtils-only methods. ObservableAction and the other binding.* helpers still come from the old package, so that package can't simply be deleted. A build plus a test that inflates the lock screen and confirms the view fields and setViewModel work would pin this down.